Device registration with attestation refers to a pair type and a scheduler by unclear, short names (kotlin.i_2, io.reactivex.h.a_2.b()) that do not match the public Kotlin and RxJava APIs. The class is hard to read and won't build cleanly against the libraries as published. It should use the standard Kotlin pair type and a named RxJava scheduler suited to network work. The registration behaviour must stay the same: the null-attestation fallback, the uppercase-hex nonce and the signature passed through unchanged.

Today DeviceRegistrar asks DeviceVerifier.requestAttestation for an observable of a two-value holder typed as kotlin.i_2<byte[], String>. It reads the parts with a() and b() and observes on io.reactivex.h.a_2.b(). If the observable is null, it calls registerGcmDeviceIfStale. Otherwise it builds a DeviceRequest, sets _qm2k to the uppercase hex of the nonce and _qm2v to the signature, and sends the request through the API client. None of those names say what they are, which matches how nearby code in the project is being moved to the real names, such as Observable in ShareManager2 and Schedulers.computation() in ChatManager.

I'm switching the type to kotlin.Pair and reading the parts with getFirst() and getSecond(), which is how Java sees a Kotlin Pair. For the scheduler I'm using io.reactivex.schedulers.Schedulers.io(). The work after the attestation result is building a request and making a network call, and the io pool fits that. I'm switching the import to Pair and using a fully qualified Schedulers reference, which keeps the edit small. I could add another import, but it isn't needed. The control flow stays as it is: the null check, the empty onSubscribe, and the comment saying exceptions are dropped with no fallback.

The signature of DeviceVerifier.requestAttestation still needs a look to confirm it returns Observable<Pair<byte[], String>>. If it doesn't, this won't compile. A test should pin down three things. The nonce bytes become uppercase hex, so {0x0a, 0xff} gives "0AFF". The second value is passed as-is. A null observable leads to registerGcmDeviceIfStale.